The appointment car list item crashes while binding when an item's button list holds fewer than two entries, such as a single button or an empty list. Such items should still render, with any label lacking a matching entry left empty instead of crashing the list.

In ItemAppointmentCarBindingImpl, once itemButtonList is non-null the binding reads get(1) for itemButtonListRight and get(0) for itemButtonListLeft with no size check. The comment above states the assumption that a non-null list always has at least two entries. When the backend sends one button or none, get(1) or get(0) throws an index-out-of-bounds exception and the binding fails. I could make the caller pad the list, but I don't control every source of item data. Guarding each read in the binding is simpler, and a missing button becomes the same null label that a null list already produces.

I check size() > 1 before taking entry 1 and size() > 0 before taking entry 0. The labels stay at their null defaults otherwise, and I update the comment to match. Whether tvLeft and tvRight show or hide cleanly with a null label still needs a look. Tests should bind lists of size zero, one and two: no exception, the single-entry case fills only tvLeft, and the two-entry case is unchanged.